Theme code across the app is inconsistent. ThemeManager is imported from several different packages, and a view is themed through many differently named calls such as applyCurrentTheme, register, applySkin, bindView and initView. Every call site should use the single consolidated ThemeManager package and one uniform way of applying the current theme to a view. This keeps theming predictable and removes confusion about which call to use.

The pager item holder in PlayPager imports ThemeManager from app.lib.skin.theme. It themes its inflated page with applyCurrentTheme(view) after it sets up the lyric view and the click listener. Other classes do the same job under other names: register, applySkin, apply, applyDefaultTheme, bindView and initView. They also import from skin.theme, app.skin or app.base.ui.theme. Theme getters and listener callbacks differ too, for example getAccentColor against getThemeColor, and handleTag or styleView against applyTheme. This class can only compile against the consolidated app.core.skin.theme.ThemeManager if it uses that package and its applyTheme(View) entry point.

I change the import and switch the holder to applyTheme(view). The call stays where it is, so the page is still themed once when the holder is set up and not on every bindMusic. Other callers need the same migration. A build, plus a check that pager pages still pick up the current theme colours, should confirm this.